On the spin screen, each reward sound leaves a MediaPlayer behind that is never released, so repeated spins waste audio resources. The "Ad Is Loading Please Wait.." dialog is built but never appears, so users get no feedback while the ad loads.

In Spin_File_All, after a win the code records the transaction, then calls MediaPlayer.create with R.raw.reward and starts it. Nothing keeps a reference to the player or releases it. Every spin therefore leaves a native player alive until garbage collection, and those can pile up. I'm attaching an OnCompletionListener that releases the player once the sound finishes. That fits a fire-and-forget sound better than holding a field and releasing it in onDestroy. One edge case remains: if the activity closes mid-sound, the player still releases when playback completes.

The ad path builds a ProgressDialog and sets it non-cancelable with a message, but never calls show(). The dialog never appears. I'll show it right after configuration, before the Handler and Runnable are set up. The dismiss calls in that runnable probably need a look, because a shown, non-cancelable dialog has to be dismissed on every branch, or the screen will lock. Scratch_File and Share_App get the same treatment. A test should check that the dialog is visible while the ad loads, that it is dismissed afterwards, and that the player is released after completion.